Number parsing and text styling in the adapters and entities go through utility methods whose names vary. Examples are CountUtils.parseFloat and parseInt, ParseUtils.toInt, and applyPriceStyle/setStrikeThrough. Call sites should use one consistent set of utility methods so behaviour stays uniform and easy to follow.

In CommentAdapter the average score shown in the RatingBar is converted with CountUtils.parseFloat(entity.getAvgScore()). The same kind of conversion is spelled differently in other places. BeauticianAdapter uses parseFloat. BaseEntity and AppUServiceEntity use CountUtils.parseInt. Net_ServiceDetailEntity uses ParseUtils.toInt. The price strike-through also goes through setStrikeThrough, applyPriceStyle or addStrikeThrough. The utility classes are settling on CountUtils.toFloat/toInt and TextViewUtils.addStrikeThrough, so the old call sites have to follow. I switch this rating call to CountUtils.toFloat and leave its argument and the RatingBar untouched.

I take the renamed methods to behave the same as the old ones. That still needs a look, especially for null or non-numeric scores, where the fallback value decides the stars drawn. BaseEntity.isSuccess also relies on it. Some comments still mention CountUtils.parseInt or ParseUtils, and they probably should be updated as well. Tests should check that toFloat handles empty, null and malformed strings the same way parseFloat did.